When giro detail records (RT_GIRO_DESC) get their prepayment/settlement update, the last-processing-employee column ends up holding the processing time instead of the employee who did the work. The audit trail on those rows is therefore wrong. The update should record the processing employee's number as the last processor, and a regression test should check that the stored value matches the employee on the request.

In GiroServiceImpl, the loop that builds the input DTO for each giro detail row sets setlNo, lastProcDt and lastProcTm, then calls setLastProcEmpNo(procTm). That is a plain copy-paste slip: the time value that was just set as lastProcTm is passed a second time into the employee field. The VO being iterated already carries procEmpNo, so the fix is to pass giroDescUptVO.procEmpNo instead. I considered reading the employee from a session or context, but the VO field is what callers already fill in, and it keeps the service free of hidden dependencies. I keep the rest of the DTO mapping as it is. Other places that build similar DTOs probably deserve a quick look for the same mistake.

For the regression test I add a case to ReceiptEngineTest, which extends RcptTestSupport and already has jdbc available. I autowire GiroService, insert a minimal RT_GIRO_DESC row keyed by tranDt, giroNo, giroDivCd and giroSnum, and call updateGiroDesc with a single VO whose procEmpNo is "admin". The test asserts that exactly one row is updated, so the keys line up, and that LAST_PROC_EMP_NO reads back as "admin". A time string would fail that check, which pins the bug down directly.